The Suzy connection code uses unclear short names for its reactive and BLE types and operators, such as i.e_2, i_2, b_2 and com.c.a.ac, with calls like .b(...), .a(...) and .c(...). Nobody can tell from reading it what a method returns or what each step in a chain does, so reviewing or changing connect, bond and command handling is error-prone. The code should refer to the real RxJava and RxAndroidBle types and operators by their published names. The connection and command behaviour must stay exactly as it is today.

Today ConnectionManager keeps one SuzyBleClient per address in a map and holds a BLE client typed as com.c.a.ac. log(address) creates a client only if none exists for that address, calls connect(), chains .b(...) to call bond() on each emission and .a(...) to drop the map entry on error, and returns an e_2<Void>. execute and getAddress return i_2 values. When the address has no client they fail immediately through i_2.a(new IllegalArgumentException("Suzy not connected: " + address)). execute turns the reply bytes into a result with .c(...) inside a try/catch and rethrows any Throwable through b_2.a. I can only infer these meanings from how the calls are used, and that guesswork is the problem.

The fix is to name the types and operators for what they are. e_2 becomes Observable, i_2 becomes Single, b_2 becomes rx.exceptions.Exceptions, and com.c.a.ac becomes com.polidea.rxandroidble.RxBleClient. In log, the side-effect operators become doOnNext for bond and doOnError for removal. i_2.a becomes Single.error, the mapping step becomes map, and the rethrow becomes Exceptions.propagate, which wraps checked Throwables so the lambda can throw them. I will also update the comment that refers to b_2.a. I could add local aliases or wrapper types, but that only moves the puzzle somewhere else, so I will use the library names directly. The public method names log, execute and getAddress stay as they are so callers keep compiling, even though log and getAddress describe their jobs poorly.

This only works if the rest of the code base moves at the same time. SuzyBleClient's connect() and sendCommand() return types have to match Observable<Void> and Single<byte[]>. Its subjects and subscription container also need their real names: BehaviorSubject, PublishSubject and CompositeSubscription. The presenters that hold schedulers and subscriptions (SetupPresenter, SuzyDetailsPresenter) use the same reactive library types. Other callers of ConnectionManager probably need a look as well.

Tests should pin down the behaviour that must survive:
- execute and getAddress on an unknown address fail with IllegalArgumentException carrying "Suzy not connected: " plus the address, and send nothing.
- A connect error from log removes the address from the map, so the next log call creates a fresh client.
- Repeated log calls for a connected address reuse the same client.
- A parse failure in execute reaches the subscriber as an error rather than crashing.